When the address list request fails on the select-address screen, nothing happens. No message appears, and the "new address" button never becomes usable. Users with a network failure are stuck. They should see a failure notice and still be able to add a new address.

The activity fetches addresses through OkHttpPackage.httpGetManager. On success the callback posts a message to the handler, and in case 1 the handler either shows the list or shows a "数据请求失败" toast. The myOnGetFailure callback is empty, though. A network error therefore produces no feedback. The success branch probably wires up the tvNewAddress click listener, so that listener is never set when the request fails. That would leave the user with no way to reach AddNewAddressActivity.

The failure callback probably runs off the main thread, so I can't touch views there directly. Instead I'll send a new empty message, what == 2, and handle it in the existing handler. That keeps it consistent with how case 1 is dispatched. Case 2 shows the same failure toast and attaches the listener, which starts AddNewAddressActivity with the MyCutscenes.myEntryAnim transition. A test should simulate a request failure and check two things: that the toast appears, and that tapping tvNewAddress opens the add-address screen.